The processor callbacks that the JNI notifier drives have names and parameter names that do not match what they carry. Web-server port, receive/send progress, receive start and done, command data and file requests arrive under names such as setLinkState, startCreateAp, onRecvPairConfirm, onRecvSsid, onStartResult, onRecvFileData and onRecvNotify, with arguments labelled ssid, peerUin or errMsg. The doc comments are just as misleading. This makes the transfer flow hard to follow and easy to break. I want each callback and its parameters named for the event and values the notifier really delivers, with no change in behaviour.

Today the notifier calls processor.setLinkState(webPort) from onWebServerStarted, and getPort hands that value back. It forwards download progress to startCreateAp, upload progress to onRecvPairConfirm, download completion to onStartResult, download start to onRecvSsid, command packets to onRecvFileData and HTTP file requests to onRecvNotify. The base processor and QlinkRecvProcessor then pass these on to the receiver's onRecvProgress, onRecvStart and onRecvDone, to the sender's onSendProgress and onSendDone, and to the protocol processor's onC2cData. So the downstream names are already right. Only this middle layer and its interface carry names that suggest AP creation, pairing and SSID exchange.

The mismatch is easy to see in the code. The onRecvNotify log prints "onFileRequest". onSendDone needs a comment saying strErrMsg is logged as "path". The interface carries notes such as "fromIp is a long, unlike the int ip of the other callbacks" and "Takes the same arguments as startCreateAp". Those notes are not true of the values the notifier passes, which are url, total, speed and taskId. The ignoredPeers javadoc lists "pair, SSID and create-AP callbacks", which describes events that never happen here.

I prefer renaming the interface methods outright over adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for the same event, and the stale names would stay the ones implementers have to override. So I'll rename across QlinkLogicProcessor: setWebPort, onRecvProgress, onSendProgress, onRecvDone, onRecvStart, onRecvCmdData and onFileRequest. The parameters take the notifier's names (url/path, transferred, total, count, has, speed, extra, taskId or sessionId, cmd, cookie). The private field becomes webPort, so that getPort clearly returns the web server's port. The misleading doc comments go, and the ignoredPeers comment will name the start and progress callbacks, onSendDone, getPeerNick and onFileRequest.

Behaviour has to stay exactly as it is, and the edge cases are in ignoredPeers. The start and both progress callbacks drop a listed session id and leave it in the set, so repeats are dropped too. onSendDone drops a listed id once and then removes it. onRecvCmdData passes straight through to onC2cData with the same argument order. I'll keep each body as it is and only rename. I also need to keep the argument order exact wherever I pass values on, since several slots share a type (long transferred/total/has, int speed/extra) and a reorder would still compile.

Other code has to follow. The notifier's calls change to the new names. QlinkRecvProcessor overrides onStartResult and must become onRecvDone. Its delegation to the receiver keeps url, path, speed, extra and sessionId in order, and its pending-session and thumb-task logic stays untouched. The test double in QlinkJniProxyTest implements the interface and needs its overrides renamed. Other subclasses or implementers of QlinkLogicProcessor probably override some of these methods as well and still need a look, because any @Override left on an old name will stop compiling.

A test should check that each notifier entry point reaches the matching processor method with its arguments in order. The command path should record fromIp, cmd, the data and the cookie. The file-request path should record url and requestId. The receive-done path should record success, error, path and taskId. Tests should also confirm that setWebPort followed by getPort returns the same port, that an ignored session id is dropped by every progress or start call and stays listed, and that a second onSendDone for that id is then forwarded to the sender.